The generated view-binding classes for several screens, including ApplyNoticeActivity, NewPublishRoleActivity, BindBankCardActivity and CreateCooperationContractActivity, call ButterKnife helpers through single-letter names (`butterknife.internal.b` and `butterknife.internal.c` with methods `a`, `c` and `d`). Those names are unclear, probably do not match the ButterKnife library the project builds against, and make the bindings hard to read or check. Each binding should call the library's real, descriptively named helpers. Every screen must still bind the same views by the same ids, with the same types, and route clicks to `onClick` exactly as it does today.

Today the `ApplyNoticeActivity_ViewBinding` constructor fills most fields with `c.d(source, id, description, Type.class)`. For the four clickable views it does two steps: it first calls `c.c(source, id, description)` to get a plain `View`, then casts that view with `c.a(view, id, description, Type.class)`. It keeps the view in a private field and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The one untyped field, `view_remuneration`, comes straight from `c.c`. It is unclear what `b` and `c` are meant to be. Going by the call shapes, they look like ButterKnife's own internal helpers under unreadable names, and the project probably does not resolve them against the real library.

The cause is the names, not the logic. The call pattern already matches ButterKnife's usual generated code, so the fix is to swap in the real helper names one for one. `c.d` becomes `Utils.findRequiredViewAsType`. `c.c` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its `doClick` override keeps the same body. The imports change to match. Every id, description string, class literal and argument position stays as it is, because the description strings feed the library's error messages and should not drift.

I could instead fold each clickable lookup into one `findRequiredViewAsType` call and attach the listener to the field afterwards. But the two-step form is what the code already does for views that are both a field and a click source. It also keeps the uncast `View` in hand for the private field that unbinding uses. Keeping that shape makes the rename purely mechanical, so a review only has to confirm that each old name maps to its new one.

There are a few edge cases. `ll_sign` is cast to `RelativeLayout` even though its prefix suggests a LinearLayout. That type must stay exactly as it is, since it has to match the view class in the layout, and renaming the helper must not "fix" it. `view_remuneration` stays a plain `View` with no cast, so it maps to `findRequiredView`, not the typed variant. `tv_audition_requirements` keeps its custom `LastLineSpaceTextView` type. The click handlers keep their parameter name and keep forwarding the clicked view unchanged, because `onClick` tells the views apart by which one was clicked.

The same substitution is needed in every other `_ViewBinding` class that imports `butterknife.internal.b` or `c`, such as NewPublishRoleActivity, BindBankCardActivity and CreateCooperationContractActivity. Some of those classes reuse a single local `view` and name their private fields after resource ids. They should keep that layout and only take the new names. In this class, I still need to check the rest of the file, probably the `unbind` method, for any remaining reference to `b` or `c` so that the old imports can go away cleanly.

A test should first show that the module compiles with no reference to the single-letter helpers. Beyond that, an instrumentation test that opens ApplyNoticeActivity should check three things. Each bound field should be non-null and of its declared type, with `ll_sign` as a `RelativeLayout`. Tapping each of the four clickable views should call `onClick` with that same view. After unbinding, those views should no longer trigger the activity.